A web view whose definition gives no source type crashes while its properties are being built, because the URL lookup assumes a type is always present. Such a view should still build and simply report no current page. Its "CurrentUrl" property should also be published like the view's other properties, so that scripts and the interface can read it.

Right now `WebVProperties` builds `mCurrentPage` by wrapping `getUrl(...)` in a `Text`. `getUrl` casts `mType.getOptionalValue(updatables)` to `SourceType` and switches on it. When the definition leaves out the type, that value is null and the switch throws. I make `getUrl` return null when the type is null. That matches the optional-value style it already uses for `mUrl`. The constructor then gives `DynamicProperty` a null value when no URL resolves, instead of a `Text` wrapped around null. I also switch the lookup to `ConstantUpdatables.CONSTANT`, which is the form the new control tests use. The ordering comment still applies: the URL must be computed after `mType`, `mUrl`, `mWebsite` and `mPath` are assigned.

`mCurrentPage` is built but never passed to `register`, so I add it alongside `mType`, `mUrl` and `mWebsite`. That way a lookup by name through `getProperty("CurrentUrl", ...)` probably finds it. A test should cover two cases. First, a WebV defined without a type builds and reports a null CurrentUrl. Second, one defined with a Url type reports that URL under "CurrentUrl".